A missing AppDate does not survive a JSON round trip. Serialization writes it as an empty string, but deserialization passes that empty string on to date parsing and does not return no date. Reading back what we write should give null, as AppTimestampSerializer already does.

Today AppDateSerializer.deserialize returns null only when the JsonElement itself is null. The comment there says outright that an empty string still goes to DateUtilities.getTimeAsUTC, unlike AppTimestampSerializer. Yet serialize writes "" for a missing date, so our own output cannot be read back as a missing date. It either fails in parsing or produces some millisecond value. What getTimeAsUTC does with "" still needs a look, but neither outcome is null. The fix is to treat an empty string like a null element and return null before any parsing, which is what AppTimestampSerializer does. I also update the comment to say so. The empty-string check sits after the null-element check, so getAsString is never called on a null element.

A JSON null (JsonNull) as opposed to a Java null is a separate question that I leave for now. A test should build an AppDateSerializer for "UTC" and serialize null. It should assert that the result's string is "", then deserialize that result and assert null.